The clip cache keeps a separate set of "cached" clip ids alongside the viewed ids, and the repository's cached-clip check reads only that set. Whether a clip counts as cached should follow the viewed ids ViewedClipsMarker records, leaving a single set to maintain.

ClipCache holds clipsById, viewedClipIds, seenClipIds, recentClipIds and a separate cachedClipIds set. ClipRepositoryImpl.isClipCached casts cacheDataSource to ClipMemoryDataSource and checks only cachedClipIds. ViewedClipsMarker fills viewedClipIds, so the answer probably depends on whether anything writes cachedClipIds consistently, which I still need to confirm. I'll point isClipCached at viewedClipIds. I'm deliberately not switching it to clipsById: the existing comment stresses that the check reads a collection separate from the map fetchClip uses, and I want to keep that separation.

With the check moved, cachedClipIds has no reason to exist. I'll delete it, drop "cached" from the ClipCache doc comment, and update the comment in isClipCached. Any remaining writers or readers of cachedClipIds must go too, or the build breaks. A test should mark a clip viewed and expect isClipCached to return true. It should also check that a clip present only in clipsById, never marked viewed, returns false.